DeliveryDto and ReserveDto each keep their own copy of the prepayment sum, with its default of zero and its getter and setter, and nothing ties the two together. I want that prepayment data defined in one place so both carry it the same way, and so code handling prepayments can treat reserves and deliveries alike instead of going through two unrelated types.

Today DeliveryDto holds a Delivery plus its own non-null BigDecimal prepaySum, which starts at BigDecimal.ZERO and has getPrepaySum and setPrepaySum. ReserveDto repeats the same field and accessors next to its Reserve. Because the two DTOs share no common type, any code that only needs the prepayment has to deal with each class separately. I plan to move prepaySum and its accessors into a shared base class in resto.front.reserve and have both DTOs extend it. The DTOs then keep only their own final field (delivery or reserve), the protected no-arg constructor marked "Не удалять!", and the getter for that field. A common interface would not remove the duplicated field and its default, so a base class fits better.

Both classes are @DataClass and probably get serialized. So the base class needs a protected no-arg constructor, the zero default and @NotNull kept, and it has to be handled by the same data-class mechanism. I still need to check how that mechanism treats inherited fields. A test should round-trip each DTO and confirm that prepaySum survives with its value intact and still defaults to zero.